The homework-creation fragment has noisy code that makes it harder to read than it needs to be. Several spots copy a field into a throwaway local variable just to use it once. One spot compares against the result constant through an instance reference instead of the class. One spot casts a string to Object for no reason. Please tidy these spots so the fragment reads plainly. Its behaviour must stay the same: attachment picking, error messages, attaching to the host activity, and the parameters sent when a homework is created.

Right now onActivityResult copies this.activity into a local HomeWorkActivity only to read RESULT_OK from it, which reaches a static constant through an instance. Both the success and catch branches copy txtAttachment into a local TextView before calling setText. onAttach casts the passed activity into a local homeWorkActivity and then assigns it to the field. The class_id parameter wraps the selected item's string in an explicit (Object) cast before passing it to classSubjectList.getClassId. None of these add anything. They are just indirection.

I'll read the constant as Activity.RESULT_OK, which is the same static value, so the early return still happens for any non-OK result. I'll call setText directly on txtAttachment, keeping "Select Only Images" and the dialog call in the catch branch. I'll assign the cast straight to the field in onAttach, so a host that isn't a HomeWorkActivity still throws ClassCastException exactly as the comment says. I'll also drop the Object cast. That one needs care: if getClassId is overloaded, removing the cast could make a different overload get picked. I need to check getClassId's signatures before dropping the cast. Activity must also be imported in this file. It probably already is, given onAttach's parameter, but I'll confirm.

Nothing else should change. A quick check should confirm four things. A cancelled pick leaves the attachment text untouched. A valid pick shows the file name after the last slash. A failure shows "Select Only Images" with the dialog. Submitting should still send the same class_id for a chosen class.